Deleting a comment should follow one rule: the person who wrote it or the author of the post it sits under may delete it, and nobody else. A third user's delete request must be refused and the comment must stay in the post's comment list. Nothing in the server tests checks this today, so a change to the rule could slip through unnoticed.

The existing tests in ScheduleServerTest cover posting and replying, such as the check that a reply's content reads "Here". None of them exercise DELETE on api/v2/learn/comment. The permission check behind that endpoint still needs a look. It probably checks only the comment's writer, or possibly nothing at all, and either would break the rule. A post's author has to be able to clear comments under their own post. Anyone else has to be turned away without the data changing.

I want a single test with three users made through the user helper. The author publishes a post, and the writer leaves two comments on it. I use two comments so that each permitted path, author and writer, gets its own successful delete. The third user tries first and must get status 400. The comment list from fetchComment with sortType=0, counted through rows and read as the third user, must still show 2. That count is what proves a refusal leaves the comment in place, which the status code alone would not. After that, the author deletes the first comment and the writer deletes the second, each expecting 200, and the list ends at 0. If the server does not already return 400 for the third user, its delete handler needs the author-or-writer check added.